Three card models carry a stray "2" suffix: the card row in the payment item list, the card row in the wallet balance list, and the card-entry model in the discover package. Nothing named the same without the suffix sits beside them, so the "2" suggests a second version and makes readers hunt for a first one. Give all three plain names and update every reference in the presenters, adapter delegates, diff callback, navigation events, the add-card flow and tests. How cards are built, selected, coloured and shown must not change.

Right now the card-selection delegate types itself on PaymentItem.Card2. It keeps the bound item on the view holder so the once-created click listener selects whatever the holder currently shows, enables only VALID rows, and switches between the radio button and the error text based on CardStatus. The wallet side has a matching BalanceState.Card2 rendered by CardItemDelegate, and app.discover.model.Card2 is the raw card-entry model passed from AddNewCardFragment through WalletEvent.ShowCardVerification and into AddCardInteractor.AddCardInput. All three work; the only problem is the name.

The suffix doesn't carry any meaning I can find, and it is unclear why it's there. It makes code like PaymentItem.Card2.CardStatus.ERROR_EXPIRED harder to read and implies a Card1 that readers go searching for. So I'm renaming each type to plain Card and leaving its shape alone: same constructor parameters, and for PaymentItem.Card the same nested CardStatus enum with DISABLED, ERROR_3DS, ERROR_EXPIRED and VALID. I could add a typealias to keep the old names compiling during the move, but with this few call sites a typealias would just keep the confusing name alive. A straight rename is cleaner.

Before I rename, I need to check for collisions. Inside the sealed PaymentItem, the new nested Card must not clash with another member. In app.discover.model, there must be no top-level Card already. In files that now import app.discover.model.Card, such as WalletEvent and AddNewCardFragment, nothing else named Card can be in scope through another import or wildcard. BalanceState.Card and PaymentItem.Card are always qualified by their parent, so they don't conflict with each other.

These references all have to move together: the delegate's generic parameter, modelClass, bind signature and holder field, since the adapter probably picks delegates by modelClass. Also the status `when` branches in PaymentTypeListPresenter and CardListPresenter, BalanceState construction in WalletBalancePresenter, the `is` checks in WalletDiffCallback, and the Java WalletTopUpTest, which uses instanceof and a cast on the balance card class. Other files also reference these types and will need the same edit. I should also look for anything that relies on the class name as a string: shrinker keep rules, serialization, or log and snapshot output. Data class toString will now print "Card(" where it printed "Card2(".

None of the logic changes. The presenter's status order stays the same: expiry first, then the disabled condition, then 3DS. The selection rule stays the same: only a CardPayment whose card id matches is marked selected. CardListPresenter still produces only VALID or ERROR_EXPIRED. The delegate's colour `when` and the error-text mapping stay as they are. I'm touching only type references, not conditions, so a careless search-and-replace must not change any branch.

For tests, a clean compile of the main and test source sets is the first check, because a missed reference fails the build. WalletTopUpTest should still collect the last four digits "1111" and "4444" from the balance card rows and still see Footer as the last row. A test of the payment list presenter would be worth adding or keeping: an expired card comes out ERROR_EXPIRED, only the matching CardPayment is marked selected, and the delegate's modelClass still matches the items the presenter emits, so rows keep binding.